Several screens and presenters each contain their own copy of the logic that turns a non-200 server reply into a toast. That logic reads the BaseResult error body, or falls back to the status such as "502 Bad Gateway". The copies should behave the same and be maintained in one place, so the message a user sees does not drift between screens.

In HandlerPresenter's non-200 branch, the code wraps a Gson parse of errorBody()!!.string() into BaseResult in runCatching. It toasts result?.error when the parse succeeds and "${code()} ${message()}" when it does not. ChangeContactPresenter, LoginPresenter, PasswordActivity and AuthenticationActivity repeat this with small variations. Some call errorBody() without !!, and AuthenticationActivity uses a let block. I'll move the logic into one extension, Response<*>.errorText(), placed next to BaseResult in the base package. An extension on Response reads naturally inside the Response-scoped blocks some of these callers already use. It is a better home than a method on HandlerPresenter, because the two activities probably don't inherit from it.

The helper keeps !! inside runCatching, so a null error body still falls back to the status text instead of crashing. Every caller then drops its Gson import, and the other files import errorText. Tests should cover three cases: a valid BaseResult body yields its error, a non-JSON or empty body yields "code message", and a null body yields the same status fallback.